StateHolder4 is hard to read and maintain. Many of its branches refer to helpers and types whose names say nothing: the state factory, the playlist parser wrapper, the coroutine launcher, the serializer owner, the phone-metadata provider, the audio format and attributes used by offload resolution, and the APK path history. Anyone reviewing the audio offload check or the metadata registration has to guess what each field and call means. Each of these should read in terms of what it is, using the real library types where one exists. The behaviour of every branch must stay exactly the same.

StateHolder4 packs many small behaviours behind one kind field. Several of them go through names I cannot read at a glance. The constructor builds its state with srh.g. The playlist methods h and o wrap the parser in np3. The scroll animation starts its job with eph.d(scope, null, null, block, 3). Value lookup casts to cz8, and register takes an xw9. The delegating f casts to ym2. Offload resolution reads fields G, n, k and F off a ConfigSnapshot and calls a50.b(), ui8.d, zue.r and zue.s. getCurrent casts to no9, and the APK check casts to ap0.

Offload resolution is the clearest case. The fields it reads are a sample rate, a MIME type, codecs and a channel count, and the attributes object yields platform AudioAttributes. These are media3's Format and AudioAttributes. So I take those types directly and read sampleRate, sampleMimeType, codecs and channelCount. I call MimeTypes.getEncoding and Util.getApiLevelThatAudioFormatIntroducedAudioEncoding, and for the mask I call Util.getAudioTrackChannelConfig. I pass attributes.getAudioAttributesV21().audioAttributes to both AudioManager calls. The control flow stays as it is: the 29 and 31 SDK gates, the -1 sample rate check, the early FlagSet2.DEFAULT returns, and the j70 builder.

For the coroutine, the trailing 3 is a default-argument mask. It covers the first two parameters, so the call means the empty context and the default start. I spell that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the mask form. A wrapper in the project could do the same, but the explicit call states exactly what runs. The f delegate casts to oza, the interface this class already implements and that declares f. The null check and the fallback to ys6.IGNORED stay.

Some renames reach into other files. register now takes libphonenumber's PhoneMetadata, so qz7.e must accept that type. CacheUtils has to implement qz7, and its kind 21 returns metadata.getId(), which keys metadata by region code in the ConcurrentHashMap. The APK check calls tx2.r. I need that helper to simply join its three strings in order, so the message reads "Base apk does not exist: ", then sourceDir, then ". ". I also need to confirm that the renamed types (FilteringPlaylistParser, SerializedValueOwner, MutableValueState, BaseApkPathHistory, FlowUtils.mutableStateOf) exist with the same members as before. That means x on the owner, B on the path history, getValue on the state, and the same three-argument constructor for the parser.

One spot needs care. The animated-drawable fallback now calls Intrinsics.stringPlus with the message and the drawable, and it still returns null. The resulting string is not used. Whether that message should reach a log or an exception still needs a look. I don't want to settle it inside a rename.

Tests should pin down the behaviour that must not move. For offload, below SDK 29 or with a sample rate of -1, the result is FlagSet2.DEFAULT. An unknown MIME encoding or a zero channel mask also gives DEFAULT. On 31 and above, a zero from getPlaybackOffloadSupport gives DEFAULT. Registering a PhoneMetadata should store it under its region id. The APK check should throw with the exact concatenated message. Launching the animation should produce a job in the given scope with default start. Finally, the playlist methods should still pass 21 and the stored list to the wrapper.